When a cloud user changes the lock from the settings screen and confirms with their password, the phone number stored for their account does not survive. Afterwards the app no longer holds the number they signed in with. Changing the lock should leave that phone number intact.

In SettingActivity, when USER_IDENTITY is "USER", the screen shows CLOUD_USER_PHONENUMBER in tv_userid but sets user_id from CLOUD_USER_ID. The change-lock confirmation works with user_id as the account identifier. It probably ends up writing that value back as the stored phone number, or verifying against the wrong account, so the internal id replaces the number. The CH_SSO branch uses USER_ID and is a separate case that I won't touch.

The smallest fix is to take user_id from CLOUD_USER_PHONENUMBER, the same key the label already displays. I prefer this to patching the confirmation code to re-save the number afterwards, because the account the user signed in with is their phone number. I still need to check what else reads user_id in this activity. The test signs in with a phone number, opens settings, clicks change_lock, confirms with the password and asserts that CLOUD_USER_PHONENUMBER still equals that number.